Several names in the game code say something other than what they hold, and that misleads readers. In GameScreen, the static field that holds the ScreenRenderer is called gameState. It should be renamed so the name plainly says it is the renderer. This is part of a wider cleanup of misleading names.

In GameScreen, initialize stores the result of ScreenRenderer.create() in a private static field named gameState. Nothing about that object is game state; it is the screen renderer. The same confusion runs through neighbouring classes. SceneManager names its GameScreen reference level and its frame delay panelHeight. Its canvas event forwarders are called scrollTo, scrollBy, setLevel and setStage, even though they pass pointer and key events to GameScreen. I am renaming all of these together so each name matches what it holds or does. In this file that means renaming the field to renderer and updating the assignment in initialize.

The field is private, so every reader of it sits inside GameScreen. I need to find each remaining use of gameState in the class and rename it, or the class won't compile. Behaviour should not change at all. A successful build, plus a quick run confirming rendering and input still work, is enough to check it.